When a country reaches the state where armyState is set to 15, a message box should show the message plus the title's remaining time. The call that should open it does not reach the right RoleManager routine, so the notice fails. It should build and display as intended.

Right now this branch sets armyState to 15 and builds the text from the message, a newline, text 1805 and TipDialog.formatDuration of ScriptState.getTitleRemainingTime()/1000L. It passes that text with (short)3268, null, null, (short)3248 and true to RoleManager.showMessageBox. The problem is the name: showMessageBox is probably not the RoleManager method that actually builds this kind of dialog. setupItemPanel appears to take the same argument shape, so I'll point the call there and keep every argument unchanged, including the milliseconds-to-seconds division. I still need to confirm that its parameter order matches. I'm not adding a showMessageBox wrapper, because it would only duplicate the existing entry point.

This belongs with the same cleanup in other classes. AllyPanel and CountryPanel now use BattleLauncher.getFlagId, CountryPage uses PageTitle.draw, and BattleView calls become getState and drawSelector. Those call sites need to move in step. A test should reach armyState 15 and check that the box appears with the message and the formatted remaining time (90000 ms shown as 90 seconds), and that 3268 and 3248 are passed as before.